The live field list should show a thin divider under each row, spanning the list's full width. Today the lines do not appear where they should: the list is vertical, but its divider decoration seems to draw as if it were horizontal, so rows run together. I want a one-pixel line at the bottom edge of each row, and a test that catches it if the divider breaks again.

In RecycleViewDivider.onDraw, VERTICAL orientation calls drawVertical and everything else calls drawHorizontal. Going by the names, that is backwards for a vertical list: it needs lines running across, stacked below each child. I plan to swap the two branches instead of renaming the methods, so each constructor's meaning stays put. While in there, I also want to fix the drawable constructor. It copies getIntrinsicHeight() straight into mDividerHeight, and a drawable with no intrinsic height reports -1 there. I will keep the default of 2 in that case, and update the field's comment to say so.

The existing list test already checks row count and the nick. I will extend it to call onDraw on the recyclerView's first item decoration, passing a Canvas subclass that records every drawRect(float, float, float, float, Paint) call as a Rect. The state argument is null, which is fine as long as the decoration never reads it; I should confirm that. The assertion needs a rect from x 0 to the recyclerView's width, with its top at the first child's getBottom() and its bottom one pixel lower. That fixes the orientation, the position and the thickness all at once. It only sees drawRect calls, so it relies on the decoration painting with a Paint, and I should check that this list is set up that way.